The Mine tab's page is told the wrong is_show value. On the first page load, lookMeMsg runs with no argument, and each later load gets the previous request's answer. The page should receive the current system/is_show value once the server answers.

Right now, onPageFinished calls quickCallJs with "lookMeMsg(" + isShow() + ")". isShow() fires the system/is_show request and returns whatever isshow already holds. On the first load that is "", so the page gets lookMeMsg() with no argument. The request callback only stores result.get("data").toString() into isshow and logs it. So the fresh answer never reaches the page until the next page finish, and then it may already be stale.

I'm keeping the call in onPageFinished, because it still starts the request. I'm also adding a second quickCallJs in the success callback, right after isshow is set, so the page gets lookMeMsg with the current value. The stale early call stays, and I'll correct its comment to say so. The page probably needs to tolerate lookMeMsg being called twice. A test should finish the page, drain, and check two things: system/is_show is requested exactly once, and the last JavaScript run is lookMeMsg(1).